The sticker pack list does not build against Glide's public API. It loads each pack's tray image by constructing a request from unclear single-letter fields and setting an unrelated flag. The row and delete-button handlers also need real behaviour. Tapping a pack should report that pack's identifier. The delete button should ask for confirmation. Confirming should remove the pack and its files from the stored book, refresh the list and close the dialog. The tray image should still show the first sticker, with the emote drawable as placeholder.

Right now, when a pack has stickers, the bind code gets a RequestManager through Glide.get(context).q.get(context). It then builds a RequestBuilder by hand from requestManager.d and requestManager.m and puts the Uri into a field named Q. It also assigns true to a field on a class in the app's package, and I can't tell what that flag means. It depends on internal fields and will not compile cleanly. The public chain gives the same result. I use Glide.with(context), call load(uri) to get a RequestBuilder<Drawable>, set placeholder(R.drawable.emote) and call into(holder.getSpTray()). Packs with no stickers keep calling setImageResource with the emote drawable. The gallery adapter's thumbnails need the same fix in a matching way.

For clicks I want three static entry points that the listeners set up in this adapter can call. A row click passes stickerPack.getIdentifier() to onPackClickListener. The delete button calls showCustomDialog with the identifier and position. The dialog's OK button deletes through StickerBook.deleteStickerPackById, notifies the adapter and dismisses the dialog. deleteStickerPackById does nothing for an unknown identifier. Otherwise it deletes the folder's files and the folder, and rewrites the stored JSON. stickerList is probably the same live list that getAllStickerPacks hands out, so after the delete getItemCount already reflects the removal. I still need to check how the adapter is built to confirm that. I end with notifyDataSetChanged so every row's position-based click handler is bound again.

A test should show three things. A pack with stickers loads its first sticker's Uri with the emote placeholder. Confirming a delete removes the pack from StickerBook, removes its folder, reduces the item count by one and dismisses the dialog. A row tap reports the correct identifier.